The detail screen calls logging and JSON helpers by unclear single-letter names (`LogUtils.a`, `LogUtils.b`, `Gson().b`). These probably don't match the libraries' real API, which hurts building and reading. The calls should use the libraries' normal debug, error and serialization methods, as the rest of the app does.

Right now `NewsNetDetailActivity` logs the like type in `showDetail` with `LogUtils.a`. It logs the Cyan failure message in `onRequestFailed` with `LogUtils.b`. On a successful like result it serializes `resultBean` with `new Gson().b(...)`. The meaning of those names is unclear. The logutils library's documented calls are `LogUtils.d` for debug and `LogUtils.e` for error, and Gson's is `toJson`. The same cleanup is underway in `CommentViewModel`, `CommentHolder`, `SampleArticleActivity` and `WriteCommentActivity`, so this file should match them.

I'll map informational messages to `d` and failure messages to `e`, following the pattern the other files use. I'll swap `Gson().b` for `toJson`. I won't add a wrapper. The goal is plain library calls, not a new layer.

Behaviour should not change. The branching on `getRe() > 0` and `likeType`, and the null check before logging, all stay as they are. One thing `showDetail` does not guard against is a null `detailData`, and I'll leave that alone. There is little to unit test. The main check is that the file builds against the real libraries and that the like/unlike flow still logs.